On the order pay choose screen, tapping the confirm-pay button before any payment tool is picked still goes ahead and requests a pay URL. It should instead tell the cashier to pick a payment method ("请选择支付方式") and stay on the screen, with no pay page started.

Right now the confirm handler checks only the WeChat-not-installed case. It then clears hasUse and calls loadGetPayUrl even when mBankBean is null. In the callback, the WeChat branch already guards with mBankBean != null before calling getPayType, so a missing choice probably falls through to startPayActivity with whatever URL comes back. I want an early return in the confirm handler: when neither mBankBean nor mOrderResultBean.pay is set, toast "请选择支付方式" and stop. I'm allowing mOrderResultBean.pay, since a preset pay value on the order is probably a valid choice without a tapped tool, and blocking it would break that flow.

Alongside this, I'll read the WeChat branch from bankType with "100709".equals(bankType). That comparison handles a null value and no longer depends on mBankBean. I'll also keep the RxPay subscription in sub. The test opens the choose screen with order OH1001 and waits until the recycler shows two tools. It then taps tv_confirm_pay without picking one, expects that exact toast, and expects nextStarted to be null.